When a plain repository user name or password contains a single quote or a backslash, the generated Gradle build script breaks. The value is pasted between single quotes with no escaping, so a quote ends the Groovy string early and a backslash is read as an escape. Credentials should come out as valid Groovy literals that hold exactly what the user typed. This should hold everywhere the tool writes them: project generation, templates and config sync.

Right now, when presentationCredentials is null, config_presentationRepositoryUser and config_presentationRepositoryPassword are built as "'" + repository.getUser() + "'" and "'" + repository.getPassword() + "'". The comment even says these values are not escaped. A password like it's or a\b therefore produces broken or altered Groovy. Presentation credentials are inserted as they are, because they are meant to be Groovy expressions already, so they stay untouched. The fix is to escape the plain values before quoting. Backslashes have to be doubled first and quotes turned into \' after that. Done in the other order, the backslash added for each quote would itself get doubled. I use StringUtils.replace because it tolerates null, though with a null user the quoting still yields 'null', as it does today. The blank-user case is left alone: the template drops it when isCredentialsToAdd is false. I also update the comment.

The same concatenation occurs in ProjectTemplateBuilder, ProjectTemplateModel, the other binding spot and four places in ProjectConfigSynchronizer, so they all get the identical escape expression. Repeating it inline keeps each change local, though a shared helper would be tidier. A test should check that a password holding both ' and \ comes out as 'a\\b\'c', and that presentation credentials still pass through unchanged.